Riders who already have an account can't sign back in. The app can only create an account, not log in to an existing one. Riders need a login screen that takes a phone number or email plus a password, stores the returned identity the same way sign-up does, and opens the map.

The retrofit interface `ViaApi` declares account endpoints such as `/account/rider/create`, `/account/rider/validate` and the verification calls. Nothing covers logging in with existing credentials. A new login screen needs a call it can reach through `RiderBaseRequest`, whose `getCall()` goes through `viaApi`. So I am adding `login` as a POST to `/account/rider/login`. It takes a `LoginRequestBody` and returns a `LoginResponse` that carries `who_am_i`. I am placing it next to `createAccount` and adding the two imports. I am not reusing `CreateAccountResponse`, because login returns only the identity to store and has its own body shape: contact details plus password, with no identity asking.

Other pieces go with this: the `LoginRequest` wrapper, the body and response classes, and the activity. The server path should be confirmed with the backend. A test should check that a `LoginResponse` JSON with `who_am_i` deserializes correctly. It should also check that the body serializes `contact`, `password`, `city_id` and `client_details` under those names.